The data-binding classes for the my-rides tabs screen and its sibling screens (ride list, notifications, ride summary, notification items) are written against short, unclear names: a `d.k.e_2` component type, helpers such as `k`, `o`, `g`, `l` and `d`, and a `d.k.k.a.dataBinding` tag id. They do not line up with the standard AndroidX data-binding library. These bindings should build and behave correctly against the real `androidx.databinding` API, so the project can depend on the published library and stay readable and maintainable.

Today the tabs binding takes a `d.k.e_2` component and fills its view slots through `k(ddb, view, 4, sViewsWithIds)`. It tags the root view with `d.k.k.a.dataBinding` and then calls `o()` to schedule the first pass. It overrides `g`, `l` and `d` for the pending check, field-change handling and execution. The bodies are correct for a layout with no variables: one dirty flag, 0x1, set in the constructor and cleared when bindings run. The problem is that none of these names match `androidx.databinding.ViewDataBinding`, so against the real library nothing links or overrides.

I am mapping each call onto its AndroidX counterpart. The component type becomes `DataBindingComponent`. `k` becomes `mapBindings`, which in AndroidX takes an extra includes argument; I pass null because this layout has no includes, and the slot count of 4 stays. The tag id becomes `androidx.databinding.library.R.id.dataBinding`, `o` becomes `requestRebind`, and the overrides become `hasPendingBindings`, `onFieldChange` and `executeBindings`. The real base class also expects `invalidateAll` and `setVariable`. `invalidateAll` resets the same 0x1 flag and requests a rebind, and `setVariable` returns false since there are no variables. I keep the logic identical rather than restructure anything. The sibling bindings get the same treatment with their own slot counts and initial flags, and the notification item binding starts at 0x2. The `TabbedPagerBinding` base and the other base classes probably need the matching constructor and signature changes too, which I still need to check.

A test should inflate the layout and confirm four things: `hasPendingBindings` is true before `executeBindings` and false after, `invalidateAll` makes it true again, `setVariable` returns false, and the root view's dataBinding tag returns this binding.